In TestAdJarActivity, the exit ad's container and layout params have generic numbered names, adContainer1 and layoutParams1. They sit next to adCommonViewExit and exitLoadingLayout, so it is hard to tell which ad they belong to. The names should say that these objects serve the exit ad.

The exit ad setup makes an AdCommonView named adCommonViewExit. It wraps it in an AdContainer with FILL_PARENT width and WRAP_CONTENT height, adds that container to exitLoadingLayout, and attaches an AdExitListener. Every name in this block carries an "Exit" marker except the container and its LayoutParams, which use the suffix 1. That suffix suggests an ordering that means nothing here, and it is easy to confuse with another ad's setup elsewhere in the activity.

I'll rename them to adContainerExit and layoutParamsExit so they match adCommonViewExit and exitLoadingLayout. Both are local variables inside this method, so the rename touches only their declarations and the three uses that follow. Before settling on the names, I should check that nothing else in the method already uses them. Behaviour stays the same: the same views, parameters and listener are created and attached in the same order. Beyond the activity still compiling and the exit ad still appearing in exitLoadingLayout, there is nothing new for a test to cover.